The profile image lambda carries its image as an app-local StringArrayResource, but what it wraps is an image. It should hold the Compose Multiplatform DrawableResource instead, like the other row and screen wrappers that pass the same value, so they agree on one resource type.

Right now ProfileImageLambda keeps a StringArrayResource in its resource field and takes one in its constructor, next to onClick, label, enabled, size, modifier and changedFlags. The value is an image, so it is typed wrongly. Sibling wrappers such as ProfileScreenFunction, StringLambdaComposeWrapper, SwitchingComposableLambda and TextContent hold the same kind of value with the same wrong type. I am moving all of them to org.jetbrains.compose.resources.DrawableResource together. ProfileScreenFunction's StringResource moves to the Compose Multiplatform package in the same pass. Keeping a local adapter type would only hide the mismatch.

In this class the work is the import, the field type and the first constructor parameter. The other fields and the order of assignments stay as they are. Every caller that builds ProfileImageLambda still needs a look, to make sure it passes a DrawableResource. The same goes for the composable it invokes, whose signature probably has to change with it. A compile of the whole module should catch anything missed. A test should check that the image resource given to the wrapper reaches the composable unchanged on recomposition.